ScanViewModel's filter-applying code starts its coroutine through an unclearly named launcher helper and dispatcher object, while the rest of the codebase is moving to standard kotlinx.coroutines calls. The filter job should run on the default dispatcher through the standard launch API, so the code stays readable and consistent.

When a filter type is set, ScanViewModel stores the FilterPreset, resets brightness and contrast to -1, and then launches ApplyFilterCoroutine. It does this through CoroutineLauncher.launch with the scope from i0_2.f(this) and the dispatcher N_2.a. These names say nothing about which scope or thread is used. Other call sites that used N_2.b now use Dispatchers.IO. That suggests N_2.a probably means Dispatchers.getDefault(), which also fits CPU-bound filter work better than IO. I'm assuming i0_2.f is the viewModelScope, so I call ViewModelKt.getViewModelScope directly.

I call BuildersKt.launch$default. Its signature differs from the old helper because it takes a trailing null after the mask value 2, and I keep that mask so start stays at its default. This matches the other ViewModels and observers changing in the same way. I'm calling the fully qualified names inline and swapping the wd.N_2 import for Dispatchers. A test should check that a filter change resets brightness and contrast and runs the filter job on the default dispatcher, not on main.